When the date picker is opened with the NEXTSLOT constraint, it still decides whether today can be picked from the old 17–19 delivery slot. The slots now follow the newer 16–18 schedule, so the cutoff for today is off. The earliest selectable date should follow the current slot schedule.

In the NEXTSLOT branch of Utils, I take the current Date and ask TimeSlot.H_17_19 whether its slot is closed. If it is still open, I add one day to the calendar and set it as the picker's minDate. So the earliest selectable date hinges on that one slot. The booking slots now live in NewTimeSlot, whose slots include H_16_18, which is probably meant to replace the old 17–19 window. Leaving the old enum here means the minimum date is computed against a window that no longer matches what users can book.

The smallest fix is to swap the import and check NewTimeSlot.H_16_18.isSlotClosed(now), keeping the negation and the rest of the branch as it is. I still need to confirm that isSlotClosed on the new enum takes a Date and has the same meaning. I should also check whether other callers still use TimeSlot before anyone removes it. A test should pin the minDate for times around the 16:00 and 18:00 boundaries, whichever way isSlotClosed treats them.